On the camera initialization screen, tapping the confirm button several times with a device name entered starts one add-device operation per tap. They run in parallel and each creates its own wait bar. Repeated taps should be ignored while an add is still in progress, so a camera is added only once per attempt.

Right now the confirm click handler in CameraInitializeActivity checks only for an empty name. Any non-empty name creates a new MyWaitbar and starts a new AddDeviceThread. The activity keeps no reference to earlier workers, so an impatient double-tap starts duplicate add requests with the same cameraName and stacks wait bars. I plan to store the started worker in a field and refuse a new start while that thread is still alive. A finished thread, or none at all, lets the user retry, for example after a failure. I'm choosing not to disable confirmBt, because I would then have to re-enable it on every success and failure path inside AddDeviceThread, and I'd still need to check that code to get that right.

Both the click handler and the thread field are used on the UI thread, so no synchronization is needed. The empty-name toast stays as it is. For tests: a second tap while the worker is running starts nothing new and makes no extra wait bar, and a tap after the worker has finished starts a fresh one.